The corner-ordering and perspective-warp helpers in ScanThread use one-letter names that make them harder to read than they should be. The loop that rescales and sorts the detected outline points calls each rescaled point `q`, and `warp` takes its outline as `c`. A reader has to trace the code to learn that these are scaled points and page corners. Both names should say what they hold, and nothing about what the methods compute or return should change. This is part of a wider readability tidy-up across the scanner code.

Today the loop over `best` builds a new Point by dividing each coordinate by `scale` and stores it in `q`. It then compares it against the four slots of `ordered`. Slots 0 and 2 take the smallest and largest x+y. Slots 1 and 3 take the smallest and largest y−x. `warp` takes `c`, derives the output width as the larger of the distances c0–c1 and c3–c2, and the height as the larger of c0–c3 and c1–c2. It then builds the source MatOfPoint2f from `c`. Neither name tells a reader what the value is. `c` is the four ordered corners and `q` is the point after rescaling back to image coordinates.

I'm renaming `q` to `scaled` and `c` to `corners`. I considered extracting the sums into named locals, or pulling the comparison into a helper. That would alter the structure of a loop whose tie-breaking depends on strict < and > against the current slot. A pure rename keeps every comparison operator, slot index and distance pairing exactly as it is, so behaviour cannot drift. Since `c` is a parameter name in a public static method, callers are unaffected; Java callers don't bind by parameter name.

The main risk is a typo that swaps a corner index or mixes up `scaled` with `ordered[i]` in one of the four conditions. I'll reread each condition against the comment about top-left, bottom-right and top-right. Related renames are happening in the scanner activity and the purchases screen, but nothing there depends on these names. A test should pin down the behaviour. Feed a known quadrilateral and a scale, and assert that the ordered corners come back in top-left, top-right, bottom-right, bottom-left order. For a rectangle input, `warp` should produce output of the expected width and height.